The cutout editor's card loader depends on how the editor UI state stores its data internally. It reads that state's fields directly. It also builds the starting state from positional placeholder values plus a numeric mask that says which of them to ignore. This is fragile: any change to the state's layout breaks the loader, and the mask is easy to get wrong without anyone noticing. I want the loader to read the state only through its public properties and to start from the state's plain defaults. Its behaviour should not change at all.

Today `CardLoader` pokes at the internals of `CutoutEditorUiState` in several places. The constructor seeds `stateFlow` with `new CutoutEditorUiState(null, null, null, 0, 0, 1023)`. The load path reads `photo` as a raw field, calls `activeStrokes()`, and checks `points` on each `CutoutStroke` as a field. `appendItem` calls `hasTarget()` and reads `photo` and `brushMode` directly. `updateState` reads `maskOverlay`, and the message update reads `message`, all as fields. Each of these assumes the state is a plain holder with public fields and a bitmask-driven constructor.

The state is now meant to be used through ordinary property accessors, with a real default constructor. So the loader has to follow suit. It should use `getPhoto()`, `getActiveStrokes()`, `getHasTarget()`, `getBrushMode()`, `getMaskOverlay()` and `getMessage()`, plus `getPoints()` on the stroke. The initial state should come from the no-argument constructor, so nobody has to know what mask 1023 meant. The other users of the state are moving the same way:
- The page content reads `isApplying()`, `getCanApply()` and `getStrokes()`.
- The callback adapter builds the state with named arguments.
- The boolean action function now calls `copyWith`.
- The UI state mapper also resets to the no-argument constructor.

I could keep public fields next to the getters so that old call sites still compile. That would leave two ways to read the same data and keep the coupling I am trying to remove, so I'm changing every access instead. I'm leaving the `copyWith` call in `appendItem` alone for now, with its mask 1011 and positional arguments. Its signature isn't part of this work. Its argument order probably still needs a check against the current `copyWith`, though, since the boolean action function's call now passes a different number of arguments.

The behaviour has to stay exactly as it is:
- **Empty strokes:** strokes with no points are still dropped before a load, so an empty gesture alone never triggers one.
- **Guard in `appendItem`:** it still returns early when there is no target or when the photo is null.
- **Message fallback:** a `messageId` of 0 still keeps the existing message rather than overwriting it.

Only the way the values are read changes, so these conditions carry over word for word. One thing I need to confirm is that the no-argument constructor gives the same defaults that the all-bits mask used to select. Otherwise the starting state would quietly change.

Tests should pin down four things:
- A freshly built loader's `state` equals a default `CutoutEditorUiState`.
- `appendItem` leaves the state untouched when there is no target or no photo.
- When there is a target and a photo, `appendItem` adds one stroke using the current brush mode and updates the active count.
- A load with only empty-point strokes is dropped, and a zero `messageId` keeps the previous message.